In HotKeyWordActivity, the loadRootTags method uses names that hide what each collection holds. The root-level keyword list is called tagsList and each child query result is called list, even though there is also a tags field and a childTags list. When reading it, it is easy to confuse the database keywords with the adapter's tag beans. The names should make root and child keywords obvious, and the loading behaviour must not change at all.

loadRootTags queries every HotKeyWordBean with a null parentCode, which are the root keywords, and returns early if there are none. For each root it queries the children by its dictcode, converts them with convertToTags and appends the result to childTags. The roots are then converted into the tags field and both go to the adapter. Right now the roots sit in tagsList, the loop variable is tag, the children are list and the converted children are tagList. So "tag" refers to both HotKeyWordBean database rows and TagsBean view items, and tagList and tagsList differ by a single letter.

I will rename these to rootKeyWords, rootKeyWord, childKeyWords and childTagList. "KeyWord" then means database beans and "Tag" means converted adapter items. I'm only renaming local variables, so the queries, the empty-check early return, the listener and the adapter calls all stay exactly as they are. Nothing outside this method refers to these locals. This is part of a wider naming cleanup in the same pass across other activities. There is no behaviour change, so no test is needed. A quick manual check that root and child tags still appear is enough.